Opening the report route of a mock exam (for example the report of exam 5 in xingce) shows nothing useful today. The mock-exam report screen only decides whether a report may be cached. It never shows the exam's sheet name, how many questions were answered correctly, or an answer card. Users expect it to look and behave like the report of an ordinary exercise. That means a title, a summary line, an answer card whose cells open the matching solution, and buttons for all solutions and for wrong-only solutions. These should open the mock exam's own solution pages, not an exercise's.

The exercise report screen already does everything the mock-exam report needs. It loads an exercise and its report, merges in the solutions, and then renders a vertical layout. The layout holds the sheet name, a "答对…题，共…题" summary, a RecyclerView answer card sized with AnswerCardUtils, and two solution buttons. The problem is that render, solutionButton and openSolution are instance methods. They use `this` as the context, write into binding.frameView, and build the solution route from the activity's own tiCourse and exerciseId. No other screen can reuse them, and the route they open always has the exercise shape, "/%s/exercise/%s/solution".

I want the mock-exam ReportActivity to show the same view. Copying the rendering into it would duplicate the answer-card wiring: which questions are right or wrong, the cell click that parses the cell text into a zero-based index, and the two buttons. I would rather make render static and pass in everything it currently takes from the activity: the Activity for creating views and routing, the ViewGroup frame to add content to, the ReportData, and a base solution route. openSolution then appends "?index=%s&onlyError=%s" to that base route. solutionButton takes the route too and always opens with index -1, as it already does today. The exercise activity passes its old "/%s/exercise/%s/solution" prefix, so its behaviour stays the same. The mock exam passes "/%s/mkds/%s/solution". I keep ReportData as the shared input and have the mock-exam screen build one from its exercise loader, its report and the solutions list.

There is one data difference I have to handle. A mock-exam sheet describes chapters with a questionCount and probably does not list question ids, so getQuestionIds() may be null. ReportData's constructor iterates it without a check and would throw. I guard against null. In withSolutions, if the constructor left questionIds empty, I fill them from the solutions in list order, which is the order the exam presents them. I take that decision once, before the loop, by recording whether questionIds was empty. Otherwise the first added id would turn the check off for the rest of the list. When a sheet does list ids, they still win and the solutions only go into the map.

Edge cases to watch: an empty solutions list leaves questionIds empty, so the summary reads zero of zero rather than crashing. If the report holds no answers, right stays empty and the summary shows 0 correct. The cell index still comes from the cell text minus one, so the second cell opens index 1.

The mock-exam activity needs its own onCreate. It sets a ReportFrameView as the content view, loads off the main thread, calls the shared render, and disposes the subscription in onDestroy. According to its comment, the solutions loader must run first because it finds the province that the sheet loader needs. Whether UniSolutionsLoader really exposes provinceId after get still needs a check.

The test should open "/xingce/mkds/5/report" against a local server. The server serves a sheet of one chapter with two questions and no ids, no answers, and two solutions. The test then asserts that the visible texts include the sheet name, "答对0题，共2题", the chapter name and the cells "1" and "2". Clicking the cell for question 2 must start the mock-exam solution with mkdsId 5 and index 1. That proves the ids came from the solutions and the route prefix was honoured. The existing canCacheReport test is probably worth keeping somewhere as well.